When there are no config attributes to report, ad consent handling should skip the ConfigAttributes event rather than send it to the tracker anyway. This applies both on initial setup and when tracking behavior stays at "all", so analytics never receive an empty or meaningless event.

Today the setup block in AdConsentState sends the device attributes event and then calls it.tracker(it.makeConfigAttributes()) unconditionally. The behavior-change path does the same. When previous and current both equal EventTrackingBehavior.ALL, it re-emits makeConfigAttributes() straight into the tracker. Otherwise it calls it.publish(). The need is for makeConfigAttributes() to be able to report that there is nothing worth sending, probably by returning null when no config attributes exist. The tracker should then never be called in that case.

I'll make each call site take the result and invoke the tracker only when it is non-null. I'm choosing this over having the tracker ignore null, because it keeps the tracker's contract unchanged. The device attributes event stays as it is. What a test should check: with no config attributes, the setup path emits only DeviceAttributes. On the ALL-to-ALL transition with no config, nothing is tracked and publish() is not called. When config exists, the event is still emitted in both places. I should also check whether publish() or other callers of makeConfigAttributes() need the same null handling.